The segments view model is hard to read and inconsistent with the rest of the app. Its fields use unclear type names where plain LiveData and RxJava types are meant. Its Rx helpers come from a package called user.details, while other view models pull the same helpers from rxextensions, app.rx or user.details. It also uses toRequestCodeObservable where the other screens use pairWithRequestCode. The goal is for every view model to import these helpers from one shared place, call the pairing operator pairWithRequestCode, and name the LiveData and Rx types plainly. Segment loading and filtering must behave exactly as before.

SegmentsViewModel merges two sources into one stream: onInit mapped through toInitialRequest, and segmentsSubject mapped through toFilterRequest. Each pair goes into loadSegments. Request code 1 calls getSegmentsUseCase.getCardCategories(). Any other code wraps the list it already has in a Single to filter it. Both branches then run through subscribeOnIo, observeOnMain, loadingOnSubscribe and catchIntoLiveData against _segmentsLiveData, and finally toRequestCodeObservable. The types are declared with unclear names: c0_2 for the LiveData holder, a_2 for the subject, o and w_2 for the stream factories. The helpers are imported from user.details, which says nothing about what they are.

The helpers are imported from rxextensions, app.rx and user.details in different view models, so the same operators are spread across several packages. This file also calls the pairing step by a different name than the others. I want all of them to import from the single jy package and to use pairWithRequestCode everywhere. I'll write the real types: MutableLiveData, BehaviorSubject, Observable and Single. I'm only changing names, so the calls on those types stay as they are: F0, S, R, o0, J and u. A wider rewrite of the chaining could easily change how loading and errors are reported.

The signing view models, the operations screen and the package checkout get the same import and type cleanup. In SigningDocumentsViewModel, requestLoadingOnSubscribe and subscribeWithLoading become loadingOnSubscribe and catchIntoLiveData. I still need to check that jy provides every operator each caller uses. I also need to check that its pairWithRequestCode takes the same argument and produces the same Pair shape that toRequestCodeObservable did here, since o0(::loadSegments) and the downstream subscriber probably depend on it.

A test should pin the behaviour down. Request code 1 must hit the use case once. A filter emission must not hit the use case. Each result must carry its request code. Loading and error states must reach _segmentsLiveData with the matching code, and an error must not end the merged stream.